The recharge screen and several related presenters and fragments refer to the event bus and view-binding libraries through unclear single-letter names (a class `c`, an annotation `i`, an `a =` annotation attribute). This does not match the libraries' public API, so the code is hard to read and does not build cleanly. It should use the documented API, with no change in behaviour.

Right now `RechargeFragment` imports `org.greenrobot.eventbus.c` and `i`. It calls `c.a().a(this)` in `initData` and `c.a().c(this)` in `onDetach`, marks `onEvent(MsgEvent)` with `@i`, and binds its title bar and loading view with `@BindView(a = R.id...)`. Going by how these calls are used, they map onto EventBus's `getDefault()`, `register`, `unregister` and `@Subscribe`, and onto ButterKnife's single-value `@BindView`. I'll write those names directly. Adding a thin alias or wrapper would keep the unclear names in place, and the aim is code that reads against the published library.

This is a rename only. Registration stays in `initData`, unregistration stays in `onDetach`, and the comment about pairing them needs its wording updated to the new call names. The same rewrite is needed in the other recharge fragment (including `post` for `_turn_read_` and `_turn_mine_`), in `BookPresenter`, `BookPersenter`, `MinePresenter`, `ActivityRechargeFragment` and `PhoneBindingFragment` (`@OnClick` too). Anything else still using the short names needs a look.

EventBus finds subscribers by the annotation and throws on `register` if a class has no public `@Subscribe` method, so `onEvent` must stay public. A test should check that after `initData` a posted money or user-info `MsgEvent` reaches `onEvent`, and that after `onDetach` it no longer does. A compile of the module confirms the bindings resolve.